When the tree category screen opens with a category already selected, it expands that category's ancestors one level at a time. Today the UI freezes while this happens, because each level blocks the main thread for a fixed pause before expanding. Deep selections make the screen unresponsive for longer. Rows that are not yet on screen also tend to fall back to the whole list as their anchor view, since earlier expansions have not been laid out. The ancestors should still open in order, from the top level down, with a short gap between levels, without ever blocking the UI thread.

Right now, when selectedCategory is non-null, a loop runs depth from 1 while depth is below selectedCategory.level. For each depth it resolves the ancestor id with getParentIdAtLevel, then the TreeNode and its adapter position, and tries getChildAt(parentPosition) to get a row view, falling back to categoryRecycler when that returns null. It then calls Thread.sleep(100) and expandItem. This runs on the main thread, so the sleep stalls the UI once per level. Layout also cannot run between iterations, so the rows revealed by one expansion are not laid out before the next lookup. That makes the null fallback more likely.

I'll replace the loop with a self-rescheduling step. The entry point posts level 1 after 100 ms using categoryRecycler.postDelayed. The new method expandLevel(depth) returns once depth reaches selectedCategory.level. Otherwise it does the same id, node, position and view lookup and expandItem for that depth, then posts depth + 1 after another 100 ms. A single Handler loop or a background thread with sleeps would also work. But posting on the recycler keeps everything on the main thread, which is where expandItem belongs, and it lets a layout pass happen between levels. The per-level try/catch stays, so a failure at one depth stops the chain quietly instead of crashing.

A few edge cases. A level-1 selection now posts one callback that returns right away. selectedCategory is read inside the delayed callback, so it must not be nulled or replaced in between. That probably holds, but it needs a look. If the activity is destroyed while callbacks are still pending, they still run against a detached view. Removing them in onDestroy may be worth doing. A test should select a level-3 category and check two things: depths 1 and 2 end up expanded and the selected node stays collapsed, and the main thread is never blocked while that happens.